Two test classes, the personal home page test and the "my info" tab test, each carry the same block of about fifteen lines. The block pads a user's feed list so it reaches a second page, then captures the pageStamp the app sends when it asks for page 2. The copies can drift apart. Move this setup into the shared test-session helper so both tests use one version and future paging tests can reuse it.

Today both tests do the same thing inline. They take the "feeds" list from the stub server's store and clone a given feed ten times with feedIds from 900 onward. They then reach into the server's private "routes" map with ReflectionHelpers to grab the existing /user/feed/list.api route. Finally they re-register that path with a wrapper that stores the pageStamp param whenever pageIndex is 2, before passing the request on to the original handler. The only difference between the two copies is the seed feed id, "403" in one and "402" in the other. So I'll put a static method on TestSession that takes the server and the feed id and returns the one-element String array as the holder. Because tests read the value after the second page loads, a holder is needed rather than a plain return value.

Rather than fetching the original route through reflection, I could add a proper accessor to StubServer. But that widens the stub server's API for a single test helper, and it is probably cleanest to keep the reflection in one place first. TestSession needs the JsonArray, JsonObject and Map imports, and ReflectionHelpers too if it doesn't already import it. Once the tests call the helper, they lose their now-unused imports. Their assertions on the captured stamp stay the same and should still pass.